The guide's messages are missing Brazilian Portuguese and Russian text, so users with those locales get messages that are not in their language. Translations are wanted under the same keys as the existing messages (such as NO, TCPIP_GENERAL and SNA_NUMBERASFIRST), so lookups return native text.

Messages are looked up through ResourceBundle.getBundle("alririo.Resources", locale). Since no pt_BR or ru variant exists, I expect lookups to fall back to another bundle and return non-native strings. The fix is to add locale-specific resource bundles for pt_BR and ru that carry every key the base bundle has. The existing lookup code stays as it is, and the standard ResourceBundle fallback picks up the new files.

The file format needs a look. If these are .properties files read as ISO-8859-1, the accented Portuguese and the Cyrillic text have to be escaped or stored in a way that survives loading. I also need to confirm that no key is left out, because a missing key falls back without any error.

The test loads each bundle by locale. It checks one short key exactly ("Não" for NO) and uses prefix and suffix checks on longer messages, TCPIP_GENERAL and SNA_NUMBERASFIRST. That confirms both the encoding and that the right key holds the right text.